The tracking library has reorganised its screen-name provider. ScreenNameProvider now lives in the com.zendemex.tracking.provider package, and it exposes the current screen name as a screenName property instead of a getScreenName() function. The editable order summary feature still imports the old location and calls the old method, so it no longer compiles against the tracking module. Please bring the feature's analytics middlewares in line with the new API. Every event they send must keep carrying the same screen name as before, so the analytics data stays unchanged.

TrackAnalyticsEventsMiddleware maps AnalyticsEvent intents to tracking events. Several branches build their event inline and call screenNameProvider.getScreenName(): IncreaseCourseQuantity, AddExtraMealsNudgeClicked, AddExtraMealsNudgeErrorStateClicked, AddMarketNudgeClicked and ClickFloatingCta. Each branch also fills in countryCode from countryCodeProvider() and weekId from state. BottomSheetBehaviorMiddleware does the same in its fallback branch, which builds ConfirmationDrawerOpenTrackingEvent. Both files import ScreenNameProvider from com.zendemex.tracking. That import and that method no longer match the tracking module, which is why the build breaks.

The fix is mechanical. I point the imports at com.zendemex.tracking.provider.ScreenNameProvider and replace each getScreenName() call with a read of the screenName property. I could add a local extension function named getScreenName() to keep the call sites as they are. That would hide the new API and leave an odd shim in this feature, so I prefer to migrate the call sites directly. The named arguments and the argument order in each constructor stay exactly as they are. Only the screenName expression changes, which keeps the event payloads identical.

One subtle point is when the value is read. The old function call ran at the moment each event was built. A property read is equivalent only if screenName is computed on each access or backed by mutable state. If the new provider fixes the name once at construction, events fired after navigation could carry a stale name. I need to check the provider's implementation before I rely on this. The event-building code here still reads the property inside each branch at intent time, so nothing about timing changes on this side. I am not touching the pricing-details branches or their comment about the shared state flag.

Other call sites probably need the same treatment. The addon helpers, such as editableOrderSummaryAddUnselectedAddonEvent and editableOrderSummaryClickUnselectedAddonCardEvent, likely read the screen name too. I need to look at them. I will also search the whole project for the old import and for getScreenName(), so nothing else is left pointing at the removed API. The DI wiring that supplies ScreenNameProvider to these middlewares may need its import updated as well.

Tests need a matching update. Fakes or mocks of ScreenNameProvider have to stub the property instead of the function. The assertions should pin down, for each affected branch in both middlewares, that the emitted event's screenName equals the value the provider returns. They should also confirm that countryCode and weekId still come through unchanged. A case that changes the provider's value between two intents would show that the name is read when each event is built, not cached in the middleware.